When fetching new events fails, the error escapes the polling chain and events can be lost, because the stored event id has already moved past them. A failed chat login is also silently dropped. Failures should be logged, and the next poll should retry the same events.

The polling function returns myTeacherAPI.getEvents(previousEventId) directly. The surrounding try/catch only catches exceptions thrown while that stream is being built, not errors emitted later. So a network or API failure reaches the subscriber as an onError, which probably ends or disturbs the polling. By then eventId has already been moved forward, so the next poll would skip the events that failed to load. My fix is to attach a doOnError that logs the message and sets eventId back to previousEventId, then onErrorComplete so the poll just finishes empty, the same way the early return of empty does. I could have wrapped this in a retry, but letting the next scheduled poll fetch again is simpler and keeps the timing the same.

The login call also uses a bare subscribe(). With RxJava that sends errors to the global handler, which may crash the app. I am passing an error consumer that logs the same message the catch block uses. A test should make getEvents fail and check that the stream completes without an error, that eventId equals the previous value afterwards, and that the next poll asks for that same id again.